The chat component builds its router and presenter by calling the VirtualAssistantChatRouter and ChatPresenter constructors directly. It skips the generated factories that other components use. RootNavigatorFactory currently produces a RootNavigator, so the chat component cannot use it to get the router it needs. The factory should yield the virtual assistant chat router from the same eight inputs. Then chat wiring can go through the factories like the rest of the app, and construction stays in one place.

RootNavigatorFactory implements Factory<RootNavigator>. Its static newInstance takes eight arguments and returns new RootNavigator(...), and get() passes the eight provider values to newInstance in order. The class doc warns that the field names do not match their types: tokenProvider supplies the ActivityExecutor and idProvider supplies the dialog builder. The chat component wants exactly this argument list, but it needs a VirtualAssistantChatRouter, so today it calls that constructor itself. I am changing the factory's type parameter, the return type of newInstance, the return type of get(), and the constructed class to VirtualAssistantChatRouter, and adding the import from app.cards.view. I could add a separate factory instead. But this one already has the right parameter shape, and the chat component is being switched to call RootNavigatorFactory.newInstance.

I am leaving the argument order alone, including idScreenFactory being fed from tokenProvider, because the positional alignment has to survive. The other changes go with this one. The chat component drops its direct imports, and VirtualAssistantHandlerFactory now returns ChatPresenter. Any other caller that still expects a RootNavigator from this factory needs a look, since its return type changes. A test should check that newInstance returns a VirtualAssistantChatRouter built from the eight arguments in order. It should also check that get() reads the providers left to right, so a throwing provider stops the later ones from being asked.